The sensor groups configuration page no longer builds against the reworked measure subscription and table configuration APIs. It still uses the old four-argument form of the API-measure breakdown helper and passes its generically typed table configuration to the rules tree in a way the compiler now rejects. The page should compile again and behave exactly as before: it shows the rule tree and registers the breakdown measures for the selected APIs.

When the page applies its settings, it builds the list of APIs and calls MeasureSubscription.addApiMeasuresForBreakDown with the subscription, the APIs and two trailing nulls. The nulls only ever meant "use the defaults", and the helper now probably takes just the subscription and the APIs. MethodsConfigurationComponent moves to the same two-argument call, so I pass only those two. The registered measures should not change, but I still need to confirm that the two-argument form treats the missing arguments the way the nulls were treated.

The tree is a ControlableTreeTableComponent<Rule>, while createTableConfiguration is declared to return ControlableTableConfiguration<? extends Rule>. The wildcard result of getTableConfiguration therefore probably no longer fits what createTreeTable expects. MethodsConfigurationComponent casts straight to ControlableTableConfiguration<Rule>. Here I go through TableConfiguration<?> and then down to TableConfiguration<Rule>, which needs an import of TableConfiguration. This double cast compiles whatever exact generic type getTableConfiguration reports in this class. Narrowing createTableConfiguration's return type would be cleaner, but overrides may rely on the wildcard, so I keep the scope small. The cast is unchecked, so it only holds because every row in the tree is a Rule, and erasure means nothing changes at runtime. A test should open the sensor groups page, check that the rule tree fills and selection still works, and check that applying settings adds the same API breakdown measures to the subscription as before.